Pressing back on some screens while their content is still loading kills the whole app process instead of closing the screen. This happens on the useful-links screen opened from the home menu, and on Event, DispNewsActivity and probably others. The wanted behaviour is that back during a load only closes that screen. The app should keep running, and the abandoned load must not touch the screen once it is gone.

Right now the back handlers on these loading screens check whether the progress bar is visible. If it is, they call android.os.Process.killProcess on the app's own pid, so the background task can never update a screen that has already finished. That guard is far too blunt, because a user who only wants to leave the screen loses the whole app. The better way is to keep the AsyncTask in a field, for example waitForCompletion, and cancel it when back is pressed during a load. The activity still finishes normally. The search button should also cancel a running load before it clears the list, since getEvent only appends. In Event, onKeyDown should stop consuming every key and only intercept back.

UseFullLinks probably needs the same treatment; its code still needs a look. In the HomeTest test I'll override the AsyncTask executor with one that never runs the load. Then I open useful links from the menu, tap BTback, call onBackPressed, and assert that the activity is finishing and that ShadowProcess.wasKilled is false for our pid.